The GPS page stays empty if GPS is switched off when the page is first opened. After the user turns GPS on, the page keeps showing "No signal" and zeroed coordinates, because nothing is listening for the provider to come back. The page also keeps listening for location after the user leaves its tab, and even after the activity is destroyed. The page should start showing fixes and satellite data as soon as GPS is enabled. It should listen only while its tab is shown, and it should stop listening when the tab is left or the activity goes away.

Right now registerListener is called once, from getContentView, when the view is first built. Inside it, if isProviderEnabled(GPS_PROVIDER) is false, it returns before adding anything, so none of the three listeners (location, status, NMEA) exists. The location listener's onProviderEnabled is empty. Even if it had a body, it could never run, because no listener is registered to receive that callback. That is the root cause: a page built with GPS off has no way to recover. Separately, addNotify and removeNotify only attach and detach the DataGps updaters, so the LocationManager registrations outlive the page's visibility.

To fix the dead page, when GPS is off I register only the location listener on GPS_PROVIDER, at 1000 ms with a minimum distance of 0. That single registration is enough to receive onProviderEnabled. In onProviderEnabled I call registerListener(mContext) again. Now that the provider is enabled, that call takes the normal path and adds all three listeners. I use mContext because the callback has no context of its own, and it was stored when the view was built. I'd rather do this than poll or watch a broadcast for provider changes, because the listener machinery already exists and the callback belongs on it.

For the lifecycle, addNotify calls registerListener(mContext) and removeNotify calls unregisterListener(), so listening follows the tab. I still need to check that registerListener is harmless when called repeatedly: when the page opens, both getContentView and addNotify probably call it, and re-requesting updates with the same listener should just replace the earlier request. For destruction, MainActivity.onDestroy has to call removeNotify on the current page, otherwise the listeners stay attached after the activity is gone. PageGps5009 gets the same treatment, and its NMEA parser needs a length guard so that a short "$GPGSA" sentence cannot throw.

Tests should pin down three things. First, a page built with GPS off shows the fix time once GPS is enabled. Second, listening is active on the GPS tab, stops when switching to another tab, resumes when returning, and stops after pause, stop and destroy. Third, a bare "$GPGSA" sentence does not crash the page.